Market session-time lookups and default server addresses can misbehave when several threads use the market configuration at once, or when a loaded configuration supplies only one of the two addresses. A caller can find the session-time tables present but still half filled, and get missing or wrong trading sessions for a market type. If the level-1 address comes from the config but the level-2 address does not, the level-2 address stays null and the fallback never fills it. Lookups should only ever see complete tables, and both addresses should always end up set.

Right now the session tables in MarketConfig are built lazily. getSessionTimes checks whether sSessionTimes is null and, probably, runs the initializer if it is. Both initializers assign a new empty SparseArray to the static field first and then put entries into it, three in one and dozens in the other. The moment that assignment happens, any other thread calling getSessionTimes sees a non-null field, skips initialization, and reads from a table that is still being filled. It can miss a market type entirely, and because the fields are not volatile it could even see entries only partly published. The two method names are swapped relative to what they fill: initSessionTimes fills sExtraSessionTimes and initExtraSessionTimes fills sSessionTimes. The reason for that is unclear. I'm not renaming them here, to keep the change narrow, but I'll check that the callers pair each null check with the method that actually fills that field.

The fix I want is safe publication. Each initializer builds its table in a local variable of the same name, fills it completely, and only at the end assigns it to the static field through MarketConfig.sSessionTimes or MarketConfig.sExtraSessionTimes. I'm also making both fields volatile, so a reader that sees the reference also sees every put that happened before it. I could put getSessionTimes under the class lock instead, but that adds locking on every lookup, and these tables never change after they are built. Two threads may still both build a table at the same time, but each builds identical contents and whichever assignment lands last wins, which is harmless.

getServerAddress has a separate gap. The outer check and the inner fallback both look only at sDefaultL1Address. When loadConfig sets L1 but leaves L2 null, the fallback block is skipped, and every later call also skips the synchronized section because L1 is non-null. The result is a permanently null L2 address. I'm changing the outer condition to enter the lock when either address is null, keeping loadConfig tied to L1 being absent, and giving each address its own null check and its own hardcoded fallback. The case where both are null still ends with both defaults set, the same as before. I'll still look at loadConfig to confirm which of the two it can leave unset.

Nothing else needs to change for the session tables. The contents of every entry stay exactly the same. Only when the reference becomes visible moves.

For tests, I want to pin down two things. First, getSessionTimes and the extra-session lookup should return the expected arrays for a few keys, including 0, 97 and the getSetKey(0, 29) composite, and a stress test with many threads doing a first lookup at the same time should never return null for those keys. Second, with a config that supplies only L1, getServerAddress with isL2 true should return the level-2 fallback rather than null, and with no config at all both fallbacks should come back.